DefaultSetterViewHolder does not compile. It imports the view-click and visibility helpers from an unresolvable `unnamed` package. It also overrides the drag-handle accessor as a `getHandleView()` function, and that no longer matches the base contract. The manage-home list rows need to build again.

Today this holder imports `clicks` and `visibility` from `unnamed`, which is not a real package. Every use of those extensions in the class therefore fails to resolve. The fix is to point them at RxBinding3's `com.jakewharton.rxbinding3.view` extensions, which is where the sibling NonPinnedMovableViewHolder moves its `clicks` import as well. The holder also overrides `getHandleView()` as a function returning null. The other manage-home holders (Header, PinnedMovable, NonPinnedMovable) are switching to an overridden `handleView` property, so the base type probably declares `handleView` as a property now. I will match that with a getter that returns null. This keeps the "no drag handle" meaning and avoids a backing field.

I won't add a forwarding `getHandleView()` to keep both forms, because Kotlin would report a clash between the getter and a same-named function. Anything that still calls `getHandleView()` from Kotlin needs a look. A test should check that this row reports a null handle and that its click and visibility bindings still emit.